Several model classes contain casts that the compiler already knows are unnecessary. Examples are the session ID cast to long, icon-map lookups cast to String, a switch-state cache lookup cast to Boolean, and an int result cast to int. They add noise and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In the device model, setSessionId receives responseHeader.getSession() wrapped in a (long) cast. getDeviceIconUri also casts the result of getIconMap().get(...) to String, both for the lowercase key and for the uppercase fallback. Similar casts appear in OgeUserGroupModel, where switchStateCache.get(...) is cast to Boolean, and in OgeLightTiming, where the result of Integer.parseInt is cast to int. Dropping a reference cast only compiles if the map is already generically typed, so I expect getIconMap() to return a map with String values and switchStateCache to hold Boolean values. That is probably the case, and I should confirm it.

For the session ID, the cast only goes away cleanly if getSession() already returns long, or a type that widens implicitly to what setSessionId takes. I need to check that signature. Removing these casts should change no runtime behaviour: widening a primitive yields the same value, and a redundant reference cast does nothing. No new test is needed. Existing behaviour, such as the session ID value and icon URI resolution including the uppercase fallback, should stay the same, and a clean compile with no new warnings is the main check.